In the RandomForest parser, the comment on the "If" branch describes the decimal forms the predict pattern accepts, and that note belongs to the "Predict" branch. The comment should sit where it applies, and the leaf-insertion code should be tidied, with parsing behaviour unchanged.

The "If" branch of the line parser has a comment saying the match result is not checked, so a non-matching line makes group() throw IllegalStateException. The same comment then goes on about the predict pattern accepting decimals such as 0.25, -1.0, 1.5E-4 or 1.0E10. That second sentence describes predictPattern, not ifPattern, so a reader of the "If" branch is misled. The "Predict" branch also calls m.matches() without checking the result, so it throws in the same way. I'll cut the "If" comment down to the IllegalStateException sentence. In the "Predict" branch I'll note that it is unchecked like the If match and move the decimal examples there.

While I'm in that branch, the temporary `Object node` only feeds insert(stack, node). I'll pass Float.parseFloat(m.group(1)) directly. The boxed Float should still go to the same insert(stack, Object) overload, though that's worth confirming. Behaviour should not change, so existing tests that parse "Predict" lines with those decimal forms are enough.